The live slides presenter hears about annotation creation and annotation editing mode changes, but never learns when the user enters or leaves text selection mode on a slide. It should get those events too, so text selection is handled like the other special modes.

Right now the presenter registers itself with the view as a document listener, an annotation creation mode listener and an annotation editing mode listener. It removes the same three in its teardown path. Text selection mode changes from the PDF fragment never reach it, so any presenter logic tied to entering or leaving text selection never runs. The class must also implement TextSelectionManager.OnTextSelectionModeChangeListener. That still needs a check in the class declaration.

I'll follow the existing pattern and not let the presenter reach into the PdfFragment itself. The view contract gets register and unregister methods for this listener. LiveSlidesFragment implements them by passing to addOnTextSelectionModeChangeListener and removeOnTextSelectionModeChangeListener. This keeps the presenter testable against a mocked view. Unregistering next to the other listeners matters, so the presenter gets no callbacks after teardown and isn't left attached to the fragment. A test with a mock view should check that setup registers the presenter for text selection changes and that teardown unregisters the same instance.